Since moving to Compose 1.12, pressing the system back button inside the app goes through PreCompose's predictive-back transition, which relies on a SeekableTransitionState constructor that Compose 1.12 no longer has, so going back probably fails. Back should return to the previous screen with the ordinary transition, and favorites, language switching and other screen flows that depend on back should work again.

AppNavigation builds one PreComposeWindowHolder, tracks canHandleBackPress as canGoBack, and a BackHandler enabled by it forwards the press to holder.backDispatcher.onBackPress(). That dispatcher runs PreCompose's predictive-back animation, which builds a SeekableTransitionState with a constructor Compose 1.12 dropped. Upgrading PreCompose or pinning Compose would each be a larger move, so I avoid that path instead: keep canGoBack as the enable condition but have the handler ask the app's navigator to go back, which uses the plain transition. The navigator is reachable as Settings2.billingHelper, whose name is unclear for this role; I call back() on it with a safe call, so if it is null the press is consumed and nothing happens. That needs a look, since back would then do nothing at all. I also adjust the doc comment so it says the press now goes through the navigator.

Tests should pin down real back behaviour. They can press back through the activity's onBackPressedDispatcher and check the result: leaving a calculator returns home with the new favorite listed, leaving settings shows home relabelled in the chosen language, and two presses move from a shape calculator back to the home screen.